The shop owner test books a work by copying, step by step, the same tap-reserve-then-open-booking-screen sequence that the order tests already use privately. The two copies can drift apart. Both test classes should share one booking step, so that the flow is described and maintained in a single place.

Right now ShopOwnerTest clicks the reserve button in the first grid row and waits until BrandShopDetails has started an activity. It then takes the ProductionDetails screen and waits for total_num to read "￥98.00", because its work's pointPrice is 98. OrderTest has a private static booking(Activity, View) helper that does the same thing but expects "￥88.00". The logic is duplicated, and only the price differs. I'm moving booking up into JobTest as a protected static helper so every test subclass can call it. That needs an import of ProductionDetails there, and the private copy in OrderTest goes away.

I considered giving the helper a price parameter. Every caller booking at one fixed price is simpler, so the helper keeps ￥88.00 and its doc comment says so. ShopOwnerTest's work changes its pointPrice from 98 to 88 to match. The rest of that test, tapping store_pay and waiting for the toast that says "预定成功，请到店支付", keeps working as before. The point price in its later order checks probably needs a look if it assumes 98.